The shared button-label values for the profile screen's dialogs have numbered names such as cancelTextLabel1, cancelTextLabel2, cancelTextLabel3, cancelTextLabel5, cancelTextLabel6, closeLabel2, closeTextLabel and closeTextLabel2. Every declaration also spells out the full androidx.compose.foundation.layout.RowScope type. From a name alone you cannot tell which dialog a label belongs to, and the comment above the cancel labels groups them wrongly. I want each label named after the dialog or state it serves, with shorter declarations and an accurate comment. Nothing should change on screen.

Right now this file holds a flat set of internal label lambdas, each typed as a composable extension on RowScope, that the profile dialogs pass to ProfileAlert as confirm and dismiss content. Confirm labels are white and bold. Most dismiss labels use TextSec with normal weight. The one exception is cancelButtonLabel, which uses the primary style. The trouble is the naming. There are five identical "Cancelar" TextSec labels numbered 1, 2, 3, 5 and 6. It is unclear why 4 is missing. Two TextSec "Fechar" labels are called closeTextLabel and closeTextLabel2, and a second bold "Fechar" is closeLabel2. At a call site like `cancelTextLabel3` in the exit dialog, nothing tells you it belongs to exit. The doc comment also says "every cancelTextLabel value and closeTextLabel2 draw the same content", which is false: closeTextLabel2 reads "Fechar", not "Cancelar".

I'll rename each label after where it is used. The call sites in MobileProfileScreen decide the mapping. The clear-data dialog takes cancelClearLabel, reload takes cancelReloadLabel, exit takes cancelExitLabel, and the updates prompt takes cancelUpdatesLabel. The updates result dialog takes closeUpdatesLabel. In ParentalDialog, the overview uses closeEnabledLabel when control is on and closeDisabledLabel when it is off, and the PIN entry dismiss takes cancelPinLabel. The labels that already have meaningful names keep them: closeLabel, clearNowLabel, reloadNowLabel, exitNowLabel, checkUpdatesLabel, disableControlLabel, enableControlLabel, confirmLabel and cancelButtonLabel. I'll rewrite the comment to say that every TextSec cancel label draws the same content. I'll keep the note that each is its own instance.

The obvious alternative is to merge the five identical cancel labels into one shared value, and the two TextSec close labels into another. I'm not doing that. The existing comment states the intent that each dialog owns its instance, so one dialog's wording or style can change without affecting the others. Merging would also be a behaviour-adjacent change in a task that is meant to be a pure rename. Per-dialog names make that independence visible instead of hiding it behind numbers.

Separately, I'll shorten every type annotation from the fully qualified androidx.compose.foundation.layout.RowScope to plain RowScope. That only compiles if the file imports androidx.compose.foundation.layout.RowScope. The file's imports need a look: if the import is missing I'll add it, and if something else named RowScope is already imported there would be a clash. The lambda bodies stay exactly the same, so the text, colour and weight of every label are unchanged.

These are internal vals, so any file in the module could reference them. I know MobileProfileScreen uses them and I'll update its call sites. I still need to search the module for each old identifier, since other files may use them too. I'll also check the older names against the new ones. For example, closeLabel and closeLabel2 used to sit side by side, and closeLabel keeps its name while closeLabel2 becomes closeUpdatesLabel. A careless search-and-replace on closeLabel could clobber the wrong one. The same risk applies to closeTextLabel versus closeTextLabel2.

Since nothing observable should change, the main check is that the module compiles with no lingering references to the old names. If there are UI tests for the profile dialogs, they should confirm each dialog still shows the same button texts: "Cancelar" in TextSec for clear, reload, exit, updates and PIN entry, and "Fechar" for both parental overview states and the updates result. A useful test would open each dialog and assert on the dismiss button text. That would catch a label accidentally swapped during the rename, such as the enabled and disabled parental close labels being crossed.